View models in the parental-control dialog and related screens are fetched through an unclear helper, `k1.z0_2(...).b(...)`, which hides intent and is hard to maintain. These lookups should use the standard AndroidX lifecycle provider. The behaviour and the scoping of each view model should stay the same.

In ParentalControlDialog, the SettingViewModal is created by `new z0_2(this).b(SettingViewModal.class)`. The assignment happens before onViewCreated registers its observers, and the code depends on that order. The helper class and method names say nothing, so readers cannot easily tell what owner the model is scoped to. The same pattern is repeated across the presenters and dialogs. My inference is that z0_2 is a provider taking a store owner, and that `b` means "get". I'll swap in `androidx.lifecycle.ViewModelProvider` with `get`, keeping the same owner, here the dialog fragment itself. That keeps the same scope and leaves the cast and the timing before onViewCreated untouched.

I'm choosing the plain provider over a factory or delegate helper because every call site uses a single-argument owner. A factory would change more than the lookup. The import of `k1.z0_2` goes, and the other presenters and dialogs get the same swap. Each keeps its owner, activity or fragment. I still need to check that nothing else in this file uses z0_2. A test should confirm the dialog's view model is non-null before onViewCreated observes it, and that it is the same instance on repeated lookups from one owner.